On the live wallpaper, the shortcut sprites work the first time: dragging the right one up opens the campaign history, and dragging the left one up opens the avatar settings. After one of them has opened its screen, the wallpaper is hidden and later shown again. From then on the shortcuts should still respond the same way, and the sprites should be back to their normal size, so that a tap in the middle of the screen reaches the avatar again. The wallpaper test should cover this sequence and should run the engine in its own process, as the manifest does.

At present the wallpaper test drags each shortcut sprite up once, at x 918 and then 162, starting at y 582 and ending at 420. After each drag it checks that the next started activity is CampaignHistoryActivity or SettingAvatarActivity. Nothing after that shows what state the sprites are left in. In real use, the activity a sprite opens covers the wallpaper, so the engine gets onVisibilityChanged(false) and later onVisibilityChanged(true). Probably a sprite that was grown or lifted during the drag is never reset across that hide and show. If it stays large, it keeps catching touches near the middle, and the avatar no longer gets taps.

The test should follow that real sequence rather than reset anything by hand. I am running the drag loop four times, alternating the sprites with i % 2. After each pair I hide and show the engine and run frame(2000) so any return animation can finish. Then the second round must open the same two activities. After that, a tap at 540, 960 must be handled by the avatar, which means motionPriority() returns 3.

The manifest runs the engine in the "mobi.zalmelin.iwp:vm" process, so the test should start in that process with StartApp.inProcess. Otherwise code that checks the process name could take a different path than on a device. Spine2dLWTest gets the same line. The GL and asset stubs it carried probably move into StartApp, and that still needs a look. The engine side needs whatever fix restores the sprites when visibility returns, and the extended test is what pins it.